The migration deploy dialog fills its table rows using bare numeric column indices, and the category editor uses a redundant cast. This is harder to read and can drift from the column layout. Tidy this up with no change in what the dialog does.

Today the dialog builds each new row as an Object[2]. It writes the first domain from migapp.getDomains() into row[0] and null into row[1]. Leaving the category null keeps OK disabled until the user picks one. Those literal indices only work while they match the model's column order. If the columns are ever reordered, the row code would silently put the domain under the wrong header. I want to use the named column positions, COL_TGTDOMAIN and COL_TGTCATEG, so the row matches the rest of the table code. I still need to confirm that they equal 0 and 1 and stay below the array length of 2.

In the category editor, m_cell gets null for an empty selection, otherwise s.elementAt(0). The (Object) cast on the non-null branch does nothing, so I'll drop it. I need to check that m_cell's declared type still accepts the element. The other files get similar warning fixes.

A test should pin down two things. A new row shows d[0] in the domain column with a null category and OK disabled. An empty category selection stores null again.